In the product question-and-answer list, each answered question shows "helpful" and "useless" buttons under the seller's answer, but there is no shared place that actually sends that vote. Tapping one should record the vote for that question, then hide the buttons, the same way they are already hidden for an answer whose feedback was taken. If the request fails, the user should see the error as a toast. Without this, the voting buttons are a dead end and users cannot rate sellers' answers.

The adapter already prepares everything a vote needs. On each bind of an answered message it puts a QuestionAnswerProductVoteTag on the yes and no views. The tag holds the message id, VOTE_TYPE_HELPFUL or VOTE_TYPE_USELESS, the view holder and the message DTO. The adapter shows questionAnswerProductVoteLL only while `dto.answer.feedbackTaken` is false. What is missing is the request itself. I want it in BaseService next to the other shared actions such as addCouponAndPoint, so any screen holding a BaseActivity can call it with the tag it gets from the click.

The vote endpoint belongs to the MembershipService in the sellerandbuyerquestiondetail data package. I import it under an alias so it cannot clash with any other MembershipService name. I build the client the same way the rest of this file does: RetrofitApi with N11Interceptor, N11RequestDecorator and AuthorizationParamGeneratorImpl. I then go through `activity.sendRequest`, passing ACCESS_TOKEN(), the tag's productQuestionId and its voteType. On success I do two things. I set feedbackTaken to true on the DTO, so a later rebind keeps the buttons hidden, because the adapter works out visibility from that flag. I also hide the vote row on the tag's holder at once, instead of waiting for a rebind. On failure I pass the error message to printToastMessage and leave the DTO and the row as they are. I call the view-extension form of setVisible, which the adapter now uses as well, so I import it here.

One thing still needs a look: the holder in the tag could be rebound to another message before the response arrives. Tests should check four things. The request uses the tag's id and vote type. Success sets feedbackTaken and hides questionAnswerProductVoteLL. Failure shows the toast and changes neither. A row rebound after a successful vote keeps its buttons hidden.